The full-grid "more" screen for a movie or series category has to be brought into line with the reworked cover adapters and their listener and scroll interfaces, and with the current database accessors. As things stand it is written against the old names and will not work with them. The screen should keep its present behaviour. It opens a title on click, and drops an item from the favourite lists when it is un-favourited. On a favourite movie it keeps the right category index. It sizes the grid to the screen. There is also a D-pad fault: pressing right from the top-bar button next to Settings should land on Settings.

This activity shows a whole category as a grid. In a favourite list, content is opened and removed through callbacks from the cover adapters. The adapters now call split, type-specific methods on ContentActionListener: onVodClick and onSeriesClick for clicks, and onVodRemovedFromFavourites and onSeriesRemovedFromFavourites for un-favouriting. The activity still overrides the old overloaded onContentClick and onContentRemoved pairs, so it has to override the new names instead. The bodies stay as they are. Clicks route to openSeriesItem with the uniqueId and position. Removal drops the item only when categoryId is "contentFavVod" or "contentFavSeries"; in any other list the item stays.

The filter listener moves the same way. VodAdapter and SeriesAdapter now take a FocusableViewHolder.FilterOption, whose callback is onFocused, where the activity implements ListScrollSupport.FilterOption.onFilterSelected. I keep the small-screen early return, so on small screens no listener is attached and a filter selection still neither moves focus nor scrolls. The adapters apply the listener only to covers created after it is set. This setup therefore has to run before the list lays out its covers. I should check that the order in onCreate still holds.

For the data side, the accessors I call now have different names. Movies load through getStreams(categoryId, "movie") and series through getAllSeriesByCategory(categoryId). For a favourite movie, the category list comes from getLockingVODCategories(true) and is matched on liveStreamCategoryID rather than categoryId. That method's name is unclear to me. I should confirm it returns the same ordered categories as the old getVodCategories(true), because selectedCatIndex is a position in that list and must line up with what the caller expects. If nothing matches, the index passed in as "selectedCat" is kept, and that fallback must survive. The grid span now comes from GridColumnCalculator.calculateColumns with the same resources, windowManager and mediaContentWidth arguments.

The focus bug is separate but small. The view configured just before btnSettings sends right to R.id.btn_back_settings. That id probably does not belong to this screen's layout, so right from that button either goes nowhere or jumps somewhere unexpected. Pointing it at R.id.btnSettings matches the neighbouring wiring. Left and up go to btnAuxBack and down goes to the list. btnSettings itself keeps right on itself.

I am not adding shims that keep the old listener and FilterOption names alive. The adapters call only the new methods. Bridging the names would leave two ways to say the same thing, and the old overloads by parameter type were easy to mis-wire. A straight rename keeps this screen consistent with the List screen that uses the same adapters. Everything else here, including the action switch and the adapter constructor arguments (horizontal true, no 10-item limit, index 0), stays unchanged.

A test should cover several things. Clicking a movie or a series cover reaches openSeriesItem with the right uniqueId. Un-favouriting by long press removes the cover only in the matching favourite list. A favourite movie whose category is found gets that category's index, and one whose category is missing keeps the passed-in index. D-pad right from that top-bar button focuses btnSettings. On a non-small screen, a filter selection reaches the list through onFocused. On a small screen, nothing happens.